The link-net activities use a method called onReachEnd that only reads the launching intent's extras. The name suggests a scroll or end-of-list callback, so readers misread what it does. Rename it so the name says it reads the extras, and keep behaviour unchanged.

In DoctorLinkFour, onCreate sets the layout, calls initViews, then calls the private onReachEnd. That method only pulls values out of getIntent().getExtras(). The name says nothing about that. Across the project the same name is used for unrelated things: abstract hooks in the AbsLinkNet base classes and a back-click callback on BaseTitleActivity subclasses. One word covers three jobs, and the code is hard to follow. Here the method is private, so I can rename it to readExtras without touching callers elsewhere. The two comments that name it, the one in onCreate and the one by the yes_wifi case, have to change too, or they will point at a method that no longer exists.

The call order stays the same, views first and then extras. Behaviour does not change either: getExtras() is still called without a null check, so a launch with no extras still fails in that method. The sibling activities get the same private rename. The overrides get their own names, which probably have to be renamed in the base classes too; that still needs a check. No new test is needed beyond checking that the project compiles and that the extras keys still match the ones DoctorLinkTwo receives.